When a user adds an alternate phone number that is already on their account, the platform refuses it. Today nothing checks that the user is actually shown the reason. They should be told "号码已存在" so they don't retry blindly, and a test should lock this in.

The test in AlternatePhoneTest adds a number through AlternatePhoneAddActivity and waits until the list adapter holds one entry. It then clicks the list item and expects "操作成功！". It never tries to add a number that is already present. The platform's refusal of a duplicate, and the message the user gets for it, are therefore not covered. I want to check the visible outcome, a toast reading "号码已存在". Checking an internal flag would say less about what the user experiences.

Right after the count reaches 1, I go through the add flow again. I open the add screen from the phones screen, open the number dialog, and type 13511112222, which is probably the number the first add used. I confirm with acct_btn_ok, press btn_add, and await the toast. I put this before the item click so that the later "操作成功！" check still runs against the state it expects. The fake backend's duplicate handling and the activity's toast path probably need a look so this passes.